The wallpaper-list and search callback classes implement a result-callback interface whose package and method names (handleResult/handleError) differ from the ones used across the rest of the code. They should all share one callback type with consistent success/error method names, so loaders can pass callbacks to each other without mismatches.

Right now SearchForwardCallback imports ResultCallback from com.obsavo.cw and overrides handleError and handleResult. It turns a SearchResponse into its wallpapers via getWallpapers and drops any error detail by forwarding null. Other loaders in this package use the same interface under the same method names, and the search package's version still implements a cryptically named interface with methods a and b. I want a single ResultCallback<S, E> under com.obsavo.callback with onSuccess and onError. That way every loader speaks the same contract and anyone reading the code can follow it. Keeping adapter shims that bridge the old and new names would only add noise.

For this class the change is a rename only. The import moves to com.obsavo.callback. handleError becomes onError and still forwards null. handleResult becomes onSuccess and still forwards data.getWallpapers(). The sibling callbacks, WallpaperListCache, and NotificationCallback have to move at the same time, and every remaining caller of handleResult or handleError needs checking so nothing still compiles against the old package. A test should confirm that onSuccess passes exactly the wallpapers list downstream and that onError delivers null.